The type that PDF conversion returns today is named Document3. Its accessors have misleading names: getOutlines returns the trailer, getPages returns every cross-reference entry, getPageAt takes an object number and a generation, and getInfo returns the file header. Callers such as the converter's page extraction end up writing code that looks wrong even when it works. I want the built PDF exposed under names that say what each part is, so converter and viewer code reads correctly.

The convert2PDF method in JillusConverter builds the document with PdfBuilder.build and returns it typed as Document3. The static helper that converts a stream to an output calls it and saves the result. The interface's method names say outlines, pages, metadata and info, but PdfDocument's implementations return the xref trailer, the whole object table including the free entry at index 0, the object table again, and the header. The two lookups match on object number and generation, not on a page. Renaming methods while keeping Document3 would still leave a vague type name. So I am replacing the interface with one named for what it is, and its accessors become getHeader, getBody, getTrailer, getReferences and two findReference overloads. This breaks the public API, so every caller moves in the same step.

In this file the work is only the import, convert2PDF's return type, and the two locals that hold the built document. Nothing else in the file changes. Other places need the same treatment: PdfBuilder.build, JillusCore's abstract currentView2PDF and its JillusViewer2 implementation, and Converter. Converter's extractPage must change from getOutlines().resolve() to reading Root from the trailer's dictionary. Any other users of the old names still need a check. A test should convert a small CGM, confirm that extractPage with 1-based index 1 still reaches the first page through the trailer's Root, and confirm that save still writes the same output.